Across the inheritance-tax ("sucesiones") code, the names of the item lists used for validation, descriptions and lookups are hard-coded string literals, for example "Pais", "Provincias", "Parentesco", "TipoDocumento" and "TipoExencion". The same literal is repeated in the validator, the printer, the module class, the calculations class and the item reader. A typo or a rename in any one place breaks a lookup without any error at compile time. I want each list name defined once and referenced from every call site, with the lists read exactly as they are now.

Right now the validator calls validaCampoEnLista with a raw string for each list. It passes "AdministracionesSucesiones" for the administration check, "Siglas" for address validation, "Pais" and "Provincias" for both address validation and property (inmueble) address validation, "TipoDocumento" for document data, and "TipoExencion" for exemptions. It also passes "Parentesco" to the overloads of isParentescoValido and isGrupoParentescoValido that take a list name. The tipo-contribuyente description is read with "TipoContribuyente" as the table and modelo+seccion as the key. None of these strings is checked by the compiler, and the same ones appear in ImpresorImpl, ModuloPASucesiones, CalculosModeloSucesiones and LectorItemsSucesionesImpl. "Parentesco", "Pais" and "Provincias" in particular show up in several classes.

The plan is a shared holder of constants in the sucesiones item DTO package, ItemsSucesiones. It will have one public String constant per list: ITEM_PAIS, ITEM_PROVINCIAS, ITEM_PARENTESCO, ITEM_TIPO_DOCUMENTO and the rest. Every call site then references the constant instead of a literal. I am putting it next to the other item DTOs, such as ItemParentesco and ItemReduccionParentesco, because the calculations class and the item reader already import from that package. Constants local to each class would still leave the duplication across classes, which is exactly the problem. An enum would change the signatures of validaCampoEnLista, obtenerDescripcion, existeCodigo and leeItems, which are inherited or shared with code outside sucesiones, so I will keep plain strings.

The most important point is that behaviour must not change. Each constant's value has to be the exact literal it replaces, including case: "AdministracionesSucesiones", "Siglas", "Pais", "Provincias", "TipoDocumento", "Parentesco", "TipoExencion" and "TipoContribuyente". The same applies in the other classes: "TitulosSucesorios", "TipoMinusvalia", "ConceptosReduccion", "CodigosPostales", "Notarios", "InteresesDemora" and "TablaCoeficienteMultiplicador". These names probably map to data files or dataset keys, so one wrong character means a list silently fails to load.

Some call sites need extra care. In LectorItemsSucesionesImpl, obtenerDataSet and cerrarParserDataSet for the coefficient table must use the same constant, so the parser they open and close keeps matching. In ImpresorImpl the "descripcion" lambda compares the incoming table name against the conceptos-reduccion name. It must keep calling equals on the constant, so a null table still falls through to the generic lookup. The validator's two-identifier overload used for TipoDocumento keeps its identificadorPadre argument. The "ES" country code checks are values, not list names, so they stay as literals. I also still need to check the rest of LectorItemsSucesionesImpl and any modelo-specific subclasses for remaining literals that should switch to the shared names.

The validator needs the new import, and so do the printer, the module, the calculations class and the item reader. Other than that, signatures do not change. isParentescoValido and isGrupoParentescoValido keep their overloads that accept a list name, so subclasses that pass a different parentesco list keep working.

For tests, a small check that each ItemsSucesiones constant equals its expected literal would catch an accidental rename. Beyond that, the existing validation tests should pass unchanged. Valid and invalid country, province, road-type (sigla), document-type, exemption-type and parentesco codes should produce the same messages as before. The tipo-contribuyente description for a pair such as "M" and "S" should still resolve through the key "MS".